The four build-cost arrays in GameState (for road, settlement, city and development card) are named as "masks". That hides what they are: per-resource quantity vectors that get scaled, added, checked against a player's hand and subtracted. Readers misread their purpose. They should carry names that say they are costs, with every user updated and game behaviour unchanged.

These arrays are not bitmasks. For example, cityMask is {0, 3, 2, 0, 0}: it holds counts per resource. The mask names still hold in several places. In BuildPiece's cost methods, TurnEvaluator.scaleVector multiplies roadMask by a road count, and addVectors adds settlementMask onto it. GameState passes the same arrays to hasResources and subtractResources. The build menus feed them to CatanCanvas.buildImageArray, and the AI hands them to evaluateVector. The word "mask" suggests bitwise filtering, which these arrays never do. So I am renaming them to roadCost, settlementCost, cityCost and devCardCost and keeping their values exactly the same.

It is a pure rename, so every reference has to move at the same time or the build breaks. Those references are in BuildPiece, GameState's can-build and build methods, the build and action menu scenes, AiPlayer and HumanWinTest. Other places probably use them as well, so I'll search the whole project for the old names. I don't want to keep aliases under the old names, because two names for one array would reintroduce the same confusion. No new test is needed. The existing tests, such as HumanWinTest adding cityCost resources to reach a win, should still pass with only the renamed reference, and that pins down that behaviour did not move.